The cached-weather mapping no longer fits the reworked weather models. The current-weather and forecast models now use different field names and number types (a float temperature and feels-like value, an integer UV index, separate observation and update times, and renamed forecast date and moon fields). The code that converts these models to and from the local database records still uses the old names and types, so it no longer builds. Without it the app cannot save or restore the last weather reading and forecast offline. Both directions of the conversion should work again with the new models.

The storage mapper builds a WeatherInfo from a CurrentWeatherStoredObject and writes one back, using fields called feelTemperature and timeLog and passing temperature and uvIndex straight through. WeatherInfo now has feelsLike, timestamp and updatedAt instead. Its temperature and feelsLike are floats, and its uvIndex is an int. The stored object still keeps temperature and feelTemperature as ints and uvIndex as a float, so those calls convert each way. AstroInfo's date, moonIlluminated and timeLog have become dateMillis, moonIllumination and dayLength. The five extra WeatherInfo fields the mapper already sets (precipValue, solarRadiation, radiation, moonIlluminated, temperatureTrend) exist on the model again, so those lines stay as they are.

I want to fix the mapper in place rather than change the Realm-style stored schema to match the new types. A schema change would need a migration and would put existing caches at risk, and the cache only needs to be close enough to show something offline. So on the way in I widen with toFloat() for both temperatures and toInt() for the UV index. On the way out I narrow with toInt() and toFloat(). The downside is that storing truncates fractional temperatures toward zero, so a cached reading of, say, −0.6 comes back as 0. That is worth knowing, and if it matters later I should revisit rounding or the column type.

For the times, the stored object has a single timeLog. On read I fill both timestamp and updatedAt from it. On write I store updatedAt, because that is what the response mapper sets from updateDate, falling back to the current time. The observation timestamp is not kept separately, so after a round trip it equals the update time. For AstroInfo I write dateMillis into date and moonIllumination into moonIlluminated. The response mapper fills dayLength with System.currentTimeMillis(), so dayLength is what carries the fetch time into timeLog. The name is misleading, and I should check whether anything reads dayLength as a real day length.

Tests should cover the round trip from WeatherInfo to the stored object and back. Float temperatures should come back truncated, and the UV index should survive. updatedAt should land in timeLog, and both timestamp and updatedAt should come back equal to it. For AstroInfo, the date, moon illumination and dayLength should reach the matching stored fields. Other readers of the stored objects, and the hour mapping, probably need a look against the new HourForecast and City2 shapes as well.